When the download suggestion request fails and its error body cannot be read or is not valid JSON, the app silently swallows the exception and the user sees nothing. It should tell the user something went wrong and offer a retry, so the screen is not left dead.

Right now, in the non-success branch of the download suggestion response handler, I parse response.errorBody().string() into a JSONObject. If it has an "error" key I show that message. Any JSONException or IOException, meaning an unreadable body or one that isn't JSON, is caught and only passed to printStackTrace. So a malformed error response leaves the user with no feedback at all. The code after the try/catch still runs, but it doesn't tell the user anything about the failure.

I'll make the catch block call showMessageWithFinishWithRetry with AppConstants.SOMETHING_WRONG. That's a generic message with a retry path. I'll keep the valid-JSON case as it is: a JSON body without "error" still shows nothing, and I'll sharpen the comment to say it's specifically a JSON body. A broader fallback for that case could be done too, but it's not part of this fix. A test should feed a non-JSON error body and check that the retry message appears. It should also check that a JSON body with "error" still shows that text.